The frameset element's cols and rows accessors look up their attributes through bare numeric indices (27 and 130). The same is true of many sibling element classes. Those numbers say nothing about which attribute is meant, so a mistyped index would go unnoticed. Readers should be able to see at a glance which attribute each accessor reads and writes.

Right now getCols and setCols on CHTMLFrameSetElement call getAttribute and setAttribute with the literal 27, and getRows and setRows use 130. The behaviour is fine, but the meaning of these literals lives elsewhere, probably in an attribute table. The same pattern runs through the other element classes: 19 for cite, 26 for color, 138 for size, 3 for accesskey. A typo in any of them would quietly read or write the wrong attribute. I'll refer to ATTR_COLS and ATTR_ROWS by name instead. I want symbolic constants rather than string names here, because the index-based getAttribute and setAttribute overloads stay as they are and lookup speed doesn't change.

I still need to check that these constants exist and are visible to CHTMLElement subclasses. Each one must keep exactly its current value, or the getters will read the wrong slot. The other element classes get the same substitution. A test should set cols and rows, then read them back and also read them through the attribute name, so that the index mapping stays correct.